The anonymous DrawerLayout.DrawerListener in MainActivity names its callback parameters `view`, `v` and `i`. These names say nothing about what the values are, which makes the drawer-close interstitial code harder to read. The parameters should carry descriptive names, with no change in behavior.

The listener attached with `mDrawerLay.addDrawerListener` overrides all four DrawerListener callbacks. Its parameters are named `view`, `v` and `i`, so a reader cannot tell that `v` is a slide offset or that `i` is a new drawer state. Only `onDrawerClosed` has a body, the counter-driven interstitial logic. The other three callbacks are empty. I'm renaming the parameters to `drawerView`, `slideOffset` and `newState`, which are probably the names the listener interface uses for them. Those names document what each value means.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. Before renaming in `onDrawerClosed`, I need to check whether its body refers to the old `view` parameter. The hunk doesn't show that part of the body. If it does refer to it, the reference must be renamed too, or the code won't compile or will quietly pick up some other `view` in scope. No new test is needed beyond confirming the build and that the interstitial still appears at the same close counts.